The health-check details screen's view model exposes loosely typed state. Its error stream carries an untyped value, so observers have to cast before they can show an API error. Its "loaded" signal is a plain Boolean, so it replays on every rotation or resubscription. The screen also has no ready signal for hiding the question list while no template is present. The view model needs a typed API error stream and a one-shot loaded signal. It also needs to expose whether the list should be hidden. It has to stay in line with the reworked manager and utility APIs that other view models already use.

Today `HealthCheckDetailsViewModel` publishes `error` as `LiveData<Event<Any?>>`, even though the only value it posts is `it.error` from a health-check response. That is an API error, and the untyped signature hides it. `loaded` is a bare `MutableLiveData<Boolean>`, so a late or re-attached observer receives the last value again and reacts to it again. The template stream is a `MediatorLiveData<HealthCheckTemplateItem?>`. Nothing derived from it tells the view whether the question list should show. The fragment probably repeats the null check itself.

Other view models are being moved to `Event<ApiError?>` for errors: the consent, edit-comment, lateness-reason and more-screen ones. I want this one to match so the fragments can share error handling. I keep the type nullable because `Response.error` is presumably nullable and is posted whenever `isSuccess` is false. Wrapping `loaded` in `Event` makes it consume-once, which fits a completion signal better than persistent state. `notRefreshing` stays a plain Boolean because it really is state. For the list visibility I derive `listHidden` as `template.map { it == null }` rather than adding another mutable field. That way it cannot drift from the template, and it updates whenever `mediatorTemplate` is set. That includes the refresh path, where `HealthCheckTemplateItem.fromTemplate(it.data)` may produce null.

The surrounding APIs are shifting too, so this file has to follow. The manager now exposes `getLiveHealthChecks()` instead of a `liveHealthChecks` property, in the same way `getQuestionnaires()` replaces `questionnaires` on the more screen. Date formatting moves to `DatesUtil.formatDateWithLocale`. The numeric answer should be sent through `NumericAnswer.formatValue()` rather than its raw `value`, so the questionnaire body gets a consistently formatted string. I still need to check that `formatValue()` yields the same text the backend expects for integer and decimal inputs. Any place that posts `mutableLoaded.value = true` must now wrap it in `Event`. The fragment observers for `error` and `loaded` need updating to unwrap events and read `ApiError` directly.

Tests should pin down three things. A failed response emits an `Event` whose content is that response's `ApiError`. `loaded` is delivered once per event and is not re-consumed after reading. `listHidden` is true when the template is null and false once a template arrives. A test on `buildQuestionnaire` should check the `yyyy-MM-dd` English date and the formatted numeric answer.